Tapping the comments area in a preview's details panel (the status-bar previews) opens a comment page that does not know which theme item it belongs to. The comment page should open for the item whose details are shown, so users see and post comments on the right theme.

When the comment area is clicked, the handler builds an intent with resVersion, themeType and livePackageName, taken from the layout's fields, and starts the comment activity. Nothing describing the theme item itself goes along. setDetails(item) receives the full item but keeps only pieces of it. The comment activity probably needs the item to resolve its resId, so it either lacks context or finishes early. Rebuilding the item on the other side from the scattered fields would be fragile. It is simpler to hold on to the item in a field and pass it along.

My plan is to store the item in an mThemeItem field at the start of setDetails, before the null check, so that a null item also clears any earlier one. The click handler then puts it on the intent as "themeItem". Whether ThemeItem can go into an intent extra, and how CommentActivity reads it, still needs a look. The test should set details on a layout hosted in an activity, click comment_layout, and start CommentActivity from the started intent. It should then assert that the activity is not finishing and that themeItem.getResId() equals "6001".